Searching exhibitors returns stale or missing results. The full-text index over exhibitors does not follow changes to the `exhibitors` table: inserted, updated or deleted rows are not reflected in `exhibitors_fts`. Search over name, subname and description should always match the current exhibitor data, including after a database migration, so users find what actually exists.

Today `onPostMigrate` in `RoomDB_Impl` has an empty body, so nothing ties `exhibitors_fts` to its content table `exhibitors`. Because `exhibitors_fts` is keyed by `docid`, which should mirror the `rowid` of `exhibitors`, it probably relies on that table as external content. Writes to `exhibitors` then leave the index stale unless something keeps it in step. I want SQLite triggers that do this, the same pattern Room uses for FTS content sync. BEFORE UPDATE and BEFORE DELETE remove the old `docid` entry. AFTER UPDATE and AFTER INSERT insert the new `name`, `subname` and `description` under the row's `rowid`.

I put the triggers in `onPostMigrate` rather than only at creation time so they also exist on databases that were upgraded. `CREATE TRIGGER IF NOT EXISTS` makes it safe to run on every open. The trigger names follow Room's `room_fts_content_sync_` convention, which probably keeps them compatible with the names Room expects. An index that already holds stale data is not rebuilt by triggers; that may still need a look. A test should insert, update and delete exhibitors, then query `exhibitors_fts` with MATCH and check that it agrees with the table each time.